In the tracking detail screens for breastfeeding, sleep and pumping, the method names say the opposite of what the methods do. The post-binding setup is called exitActivity. The handler that opens a prefilled edit form is called initViews. The handler that opens an empty edit form is called initListeners. A reader tracing the save action or the manual-entry button is misled. The names should describe the real behaviour, with no change to that behaviour.

Right now the generated breastfeeding detail activity binds its views and the stopwatch fragment in onViewChanged, then calls exitActivity. That method does not exit anything. It hooks the stopwatch listener and fills or hides the last-breast row. The action button's click listener calls initListeners, which starts the edit activity with request code 1 and no tracking extra. The save menu item calls initViews, which starts the edit activity with the tracking extra, so a prefilled form. The sleep and pumping screens repeat the same pattern. In the abstract base, initViews and initListeners are declared abstract. I will rename them to onViewsBound, openPrefilledEditForm and openEmptyEditForm.

The names come from the base class and its generated subclasses, so the rename has to reach everything at once. That means the base's abstract declarations, each hand-written detail activity, each generated underscore class, and the comments that mention the old names, such as the ones about the stopwatch binding order. Pumping also has a private helper, syncStopwatch, which only shows the start time, so I will rename it to showStartTime. Other callers or subclasses of the base still need a check, since an overlooked override would break compilation. Behaviour must not change, so a test should confirm two things. The save item still launches the edit screen with the tracking extra, and the action button launches it without one.